In RateAppAction, the rate prompt is pushed five years out by calling Calendar.add with a bare field number. A comment has to explain that the number means the year field. Readers should see the intent directly in the call, without looking up magic numbers, and the behaviour must stay the same.

Today invoke() gets a Calendar for now and calls add(1, 5) on it. A comment explains that field 1 is Calendar.YEAR. It then stores that date through setRateAppPromptDate and opens the store page with ShareHelper.openUrl. The code works, but the meaning lives only in the comment. If the comment drifts from the number, nothing catches it. I'll pass the named constant Calendar.YEAR, which has the same value, so behaviour is unchanged. I'll also shorten the comment to say only why the prompt is deferred. Keeping a numeric literal with a better comment would leave the same fragility.

The same pattern shows up in sibling code. SetRemindLaterAction pushes the invite prompt with add(1, 5). MainActivity uses add(6, …) for day-of-year, a raw intent flag sum, and setBackgroundColor(0). These should get the matching named constants in the same pass so the style stays consistent. A test only needs to pin that the stored rate-prompt date is five years after now.